On Marshmallow and later, after the user grants camera permission at runtime, the barcode capture screen can open the camera before the launching intent's scan settings (formats, character set, source mode) have been applied. The scan then runs without them. Separately, if camera setup throws an unexpected runtime error, the user is left on a dead screen with no message. The camera should start only after the intent settings are in place, and an unexpected failure should show the same framework-bug dialog, which closes the screen.

In onResume, after a runtime permission grant, the code calls initCamera(surfaceHolder) right away, because surfaceCreated won't fire again for a surface that already exists. That call comes before the block that resets sourceMode, decodeFormats and characterSet and then reads them from the intent. So initCamera can hand stale or null values to the decoding setup. The fix is to move the permission-grant initCamera call below the intent parsing, still inside the same enclosing block, so the camera always starts with the final decodeFormats and characterSet. I keep its condition exactly as it is: Marshmallow or later, permissionRequested and cameraPermissionGranted. I'd rather move the call than re-read the intent a second time, because keeping one place that sets those fields is simpler.

In initCamera, the RuntimeException branch only logs. The branch just before it already builds an AlertDialog with msg_camera_framework_bug and FinishListener for both the OK button and cancel. The runtime case should do the same, so the user gets a message and the activity finishes instead of sitting on a blank preview. A test should check that, after a permission grant, the camera is opened with the formats and character set from the intent. It should also check that a RuntimeException from camera setup shows the dialog, and that both OK and cancel finish the activity.